Tapping share on a corporate announcement crashes the app with a NullPointerException when the news item has no description or publish date, or when the row is a placeholder with no item bound. The share tap should never crash. When the required data is missing, it should simply do nothing.

The share handler in CorporateNewsAdapter builds a CommentaryShareData from newsItem.element?.description!! and newsItem.element?.pubDate!!. onBindViewHolder fills a Ref.ObjectRef<NewsList?> only when getItem(position) returns non-null, so a placeholder row leaves element null. The PDF listener already ignores that case, but the share path hits the forced unwrap and throws. Items with a null description or pubDate fail the same way.

I'll read each field with an elvis-return and bail out before putExtra and startActivity, so the intent is never started with partial data. I'm not substituting empty strings, because a share screen with blank content is worse than no response. One edge case: the analytics call near the top of the method runs before these checks. It probably still logs a tap that then opens nothing, which I'm accepting. The comments in the handler and in onBindViewHolder need to describe the new behaviour. A test should check that a null element, or a null description or pubDate, starts no activity, and that a complete item still launches MarketCommentaryShareActivity with the extra.